The coupon screens cannot show how many discount coupons a device channel holds, or their total value, split by unused versus used-or-expired. Before transferring coupons to another cloud account, there is also no way to ask whether that account can receive them. Both gaps should be closed through the coupon manager.

The coupon manager interface can reload one tab's discount coupons and transfer the selected groups to a cloudId. It has no query for the loaded discount coupons of a given device and channel, and no check on the target account before transfer. Callers would have to filter the list themselves. So I am adding three methods to the interface. Two are count and sum over the loaded coupons, taking a status where 0 means unused and 1 means used or expired, plus deviceId and channelId. The third asks the cloud for the status of the input account through a ResponseCallback<Int>, where 1 means it can take coupons.

In the implementation, count and sum should share one private filter so they can never disagree. It matches status through the existing statusesOf mapping and compares deviceId and channelId by equality, so a null deviceId only matches coupons whose own deviceId is null. In the sum, a missing amount counts as 0. The account check just hands off to the account service's checkAccountExists. Tests should pin that count and sum cover the same coupon set, that status 1 covers both used and expired coupons, and that null amounts are treated as 0. Any other implementations or fakes of CouponManager probably need the three new methods too.